In the album video list's selection mode, once at least one item is selected, the download button is disabled but still drawn at full opacity, so it looks tappable when it isn't. It should appear dimmed, as the local photo album shows it, so its disabled state is clear.

The selection-count callback in AlbumVideoListener has two paths. When the count is zero it dims ivDel to 0.5 and returns early. Otherwise it sets tvSelectNum from a format string with the count, enables ivDel at 1.0, and sets ivDownload's text, and it also disables ivDownload while setting its alpha to 1.0. That pairing is the bug: the button is disabled but looks active, unlike the local photo album where a disabled download shows dimmed. The narrow fix is to set ivDownload's alpha to 0.5 in the non-zero branch, which matches the 0.5 convention the method already uses for disabled delete. The setEnabled(false) call and the label stay as they are.

I could instead make download enabled, but nothing suggests video download is meant to work here, so I'm only fixing how it looks. I also need to update the comment above the early return, which currently says download stays at full opacity. A test should select one item and check that ivDownload is disabled with alpha 0.5 while ivDel is enabled with alpha 1.0.